The login flow tests create LoginActivity directly, so they would still pass if the manifest stopped making it the app's launcher screen. The tests should open the login screen the way the launcher does, and fail when the launch entry point points elsewhere.

Today the test's login helper calls Robolectric.setupActivity(LoginActivity.class). That builds the activity by class name and never consults the manifest. It fills in the name and phone fields, then clicks btn_getcode. The tests therefore exercise the screen's behaviour but say nothing about how a user actually reaches it. If the launcher intent filter were moved to another activity, or dropped, nothing here would notice.

I'll ask the package manager, through RuntimeEnvironment.getApplication(), for the launch intent for the app's own package. I'll assert that its component class name equals LoginActivity's, then build the activity from that same intent with buildActivity(...).setup(). This pins the launcher mapping and also hands the activity the real launch intent, action and category included, instead of an empty one. If no launcher entry exists, getLaunchIntentForPackage probably returns null, and the test fails with an NPE rather than a clean assertion. That is acceptable, since it still fails loudly. Context and Intent imports probably need checking. The rest of the helper stays as it is.